The composable lambdas in app.ui2 return the unit value through the unclear alias y1.l_2.a instead of kotlin.Unit. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit value, with no change in behaviour.

Right now SectionContentLambda has two branches. Kind 0 calls BudgetScreens.AccountSection, and any other kind calls BudgetScreens.periodOverview. Before each call it computes the changed flags as M.d_2.W(this.flags | 1), and after it each branch returns y1.l_2.a. That value is the lambda's unit result. The name y1.l_2 is unclear, and readers have to know that it means "no result". The clearest fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding a local constant or wrapper, because the standard singleton already says what is meant. I'll leave the flag computation and the dispatch exactly as they are.

The same pattern shows up across the package. Some classes return y1.l_2.a directly, like ScopedLaunchAction, DonutChartDrawer and ScreenWrapper. Others keep it in a local "unit" variable, like ClickAction, SubmitHandler and CallbackRunnable. Both forms need the same swap, and each file needs the import. Callers probably compare the result by identity or ignore it. I still need to check that y1.l_2.a really is the same object as Unit.INSTANCE, so nothing that checks for it breaks. The existing composable tests should pass unchanged, and a test can confirm that each lambda returns Unit.INSTANCE.